The permission callback's names are misleading. The map-based "granted" callback actually fires when the user picks never-ask-again or closes the settings dialog. "Already granted" is the only real grant signal. `clear()` runs as soon as settings opens, which is useless. Callers need names that say what happened.

Today CameraAudioPermission wraps the caller's callback in an anonymous listener with three overrides. One passes `onGranted(requestCode, Map)` through as `onGranted`. One passes `onAlreadyGranted(requestCode, String[])` through as `onAlreadyGranted`. The third handles `onDenied` by showing the settings dialog. The trouble is in PermissionDialogHelper: its close button reports `onGranted` with the same request code and results that opened the dialog. A caller reading `onGranted` as success is therefore wrong. SetCalendarReminderJsHandler shows this: it answers that map-based `onGranted` by filling every result with false. Renaming the map-based call to `onNeverAsk` and the array-based one to `onGranted` makes the names match the events. It beats adding a new method alongside the old one, which would keep the wrong meaning alive.

Because the callback type changes, every implementor has to move together. That includes LocationHelper, PhonePermission, SetCalendarReminderJsHandler and PermissionDialogHelper's dialog handlers. `clear()` goes away too, since it fired when settings launched rather than when the user came back. Any remaining `@Override` of the old names would stop compiling, so other implementors still need a look. The comment above the forwarder here, about grants going to the caller and denials showing the settings dialog, also probably needs rechecking against the new names. A test should pin three things. An already-held permission reaches the caller's `onGranted` with the permission array. Closing the settings dialog delivers `onNeverAsk` with the original request code and results. Denial still reaches `onDenied`.